Our Koin factory classes, such as the one that builds AnalyticsTrackerImpl, get their lambda base class and class-reference helper from the in-house `ms` package instead of the Kotlin runtime. We want these factories to use the standard Kotlin runtime's Lambda and Reflection, with its normal class-lookup call. That way dependency definitions and lookups all share one runtime and stop relying on an unclear local shim.

Right now AnalyticsTrackerFactory extends `ms.Lambda` and asks the Koin scope for EventPublisher, TalleVikSupplier, GetUser and AnalyticsOrderItemMapper. Each lookup passes a class reference made by `ms.Reflection.b(...)`, with null qualifier and null parameters. `b` is a terse name and it is unclear what it returns. Koin resolves definitions by KClass, so what matters is that the references used for lookup match the ones used at registration. The PlatformModule BeanDefinitions are being switched the same way, so registration and lookup keep using the same mechanism. I am switching the imports to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Reflection` and calling `getOrCreateKotlinClass`, which is the standard way to get a KClass from a Java class.

I am leaving `ms.Intrinsics.h` alone in this pass. Whether to replace it is a separate question. The same edit is needed in every factory and module that imports the `ms` types, and I still need to check the files I haven't touched yet. A test should start a Koin module with these definitions and confirm that resolving AnalyticsTrackerImpl gets all four dependencies. It should also check that the qualified and unqualified BarcodeLookup definitions still resolve.